The meeting list screen reaches the connected earbud through its own accessor, while the recording, audition, speech-to-text and card-fill screens each use a different lookup. Because there is no single source for the earbud, the group-key and meeting frames sent from the meeting list may not go to the same controller the other screens talk to. I want every screen, including this one, to get the earbud from one shared place. The meeting list's localized tips (photo file failure, the three-step group guide) must keep showing the same text, with the same Chinese fallbacks.

Right now this activity gets its controller from `GaiaManager.getInstance().getEarbud()` in two places: the path that builds the meeting frame with `BytesUtils.concat`, and `sendGroupKeyToEarbud`. It also pulls tip strings through `ResourceUtil.getStringOrDefault`. The sibling activities are moving to `EventBus.getQtilManager().getEarbudController()`. That includes the STT record screen, both audition screens, speech text and card fill. If this one stays on the older accessor, it probably reads a different or stale instance. The listener set here would then never see the type 48 and 50 replies that the rest of the app routes through the shared manager.

So the fix for this file is to swap both lookups to the shared accessor and move the string lookups to the resolver the rest of the change uses. I am not wrapping the old `GaiaManager` call in an adapter or keeping it as a delegate. Leaving two ways to reach the earbud is exactly what caused the drift. Routing everything through one call on `EventBus` makes the dependency obvious at each call site. The string helper changes name only. I keep the resource ids and Chinese defaults exactly as they are, so the guide steps and the photo failure message read the same.

The null cases need care because the two call sites treat them differently. `sendGroupKeyToEarbud` checks `controller != null` before setting the listener and sending. That check stays, so with no earbud it simply does nothing. The meeting frame path has no null check. The comment there says a missing earbud produces a NullPointerException that is caught and logged further down. I keep that behavior rather than quietly changing it in a refactor, but I need to confirm the new accessor also returns null, rather than throwing something else, when nothing is connected. Otherwise the catch may not match. I also want to confirm that `setEventListener` on the controller returned by the new accessor still gets the 48 and 50 replies. The key-then-meeting-then-save sequence depends on it.

Elsewhere, the imports here drop `GaiaManager` and `ResourceUtil` in favor of `EventBus` and `StringResolver`. The speech-text and card-fill activities make the same switch from `GaiaClientManager` to `EventBus`. In the audition and card-fill screens, their `STARTED` checks move from `ConnectionState` to `RecordingState`. Any remaining callers of the old accessors still need a search before those classes can go.

Tests should pin down three things. First, with no earbud connected, neither send path crashes the activity. Second, with a connected earbud, the group key send sets the listener before sending, so a type 48 reply triggers the meeting frame and a type 50 reply saves the group. Third, when a tip resource is missing, the guide and the photo failure message fall back to the same default text.